The activities attach their watermark through differently named calls: apply in some, attach in others. The detail screens ask their tab fragments to page in more data through a vaguely named loadMore, even though each fragment decides for itself whether it should load. The calls should be consistent and the names should say what actually happens, so the screens are easier to follow and maintain.

In ProductDetailActivity, onCreate calls WatermarkHelper.getInstance().apply(this), while activities such as CussrActivity, PickingActivity and EngorderActivity call attach. It is the same operation under two names. I am settling on one entry point, addWatermark, and switching every caller to it. I can't leave any old name behind on the helper. Other activities I haven't touched probably call apply or attach as well, so I still need to search the whole project before removing those methods.

In the scroll handler, every fragment that isn't null gets loadMore(currentPage). The comment there already says each fragment compares the page with its own index and decides whether to load. So loadMoreIfNeeded describes the behaviour better than loadMore does. I am keeping the calling pattern the same instead of adding page checks here, because the fragments own that decision. SupsrDetailActivity guards by currentPage, and some of its fragments will use a different name, so the fragment classes need matching renames. A test should confirm that only the fragment whose index matches the current page actually fetches.